The layers bottom sheet still observes the view model's old `layerItemsLive` stream. The view model now exposes its LiveData streams without the `Live` suffix, and the layers list's element type has changed. The sheet needs to observe the renamed stream and accept the list type it now emits, so it compiles and keeps showing the current layers.

Right now `onViewCreated` observes `viewModel.layerItemsLive` with `viewLifecycleOwner`, and `submitLayers` takes a `List<Layer>`. It assigns that list to `layersAdapter.dataSource` unless `updatesPaused` is set. The history dialog is being moved from `toolItemsLive` to `toolItems`, so the view model's streams are apparently dropping the `Live` suffix. I'll observe `viewModel.layerItems` instead. Its element type is probably `ToolItemModel`, so `submitLayers` has to take `List<ToolItemModel>`, which means adding the `items.ToolItemModel` import.

I still need to check whether `layersAdapter.dataSource` accepts `ToolItemModel` items. If it doesn't, the adapter must change too. The `Layer` import may become unused here, but the action classes could still need it, so I'll check before removing it. Observation stays tied to `viewLifecycleOwner`, and lists that arrive while updates are paused are still dropped, not queued. A test should confirm that a recreated view adds only one observer and that paused updates are discarded.